Showing an error from the drop-down form can crash the app. This happens when the toast has no view to return, which happens on newer Android versions or with some toast setups. The error message should always appear. Enlarged text is a nice-to-have and only applies when it can be done.

The error helper builds a long Toast and then casts toast.getView() to a ViewGroup. It assumes the default layout, so it takes the first child as the message TextView and sets its text size to 25. getView() can return null, probably on newer platform versions or when the toast has no custom view. In that case getChildAt(0) throws a NullPointerException before toast.show() is ever reached. So instead of seeing an error, the user sees a crash.

The smallest fix is to guard the resizing with a null check on the group and always call show() afterwards. Dropping the enlargement entirely would lose the larger text where it still works, so I keep it. The first-child-is-TextView assumption stays as it is. I'll update the Javadoc to say the text is enlarged only when the view is available. A test should cover the null-view case: it must not throw, and the toast must still be shown.